The departure list helpers reference runtime classes through short, unclear names such as `Sg.s` and `gh.Intrinsics`. This breaks the module's build against the real Kotlin runtime and keeps the departure filtering code from being compiled and tested. They should use the standard Kotlin runtime classes with behaviour unchanged.

This helper reapplies line favorites to a list of `DepartureItemModel`. It null-checks both parameters with `Intrinsics`, then preallocates an `ArrayList` sized by `s.x(iterable, 10)`. After that it maps each item through `withLineFavorites`. The sizing call and the `Intrinsics` import come from packages whose meaning is unclear. The sibling `DepartureItemModel` and `DepartureFilter` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file has to follow or the package won't link together.

The sizing call has the same shape as Kotlin's `collectionSizeOrDefault(iterable, 10)`: the collection's size when it has one, otherwise 10. I'll use that instead of hand-writing a size check, because it matches what the other files now rely on. Only the initial capacity depends on it, so the mapped result is the same either way. A test that decodes departures, builds item models and runs them through `DepartureFilter.fromDepartures` should pin the grouping and sorting. The favorites mapping probably also deserves a check that each line's favorite info is carried over by id.